The pinball game's shared state and routines still carry names that describe something else entirely: the ball array is called animTimes, placing a ball is initCar, stepping it is moveCar, flipper states live in lengthBuffer, lamp and image states in flagBytes, platform switches in carActive, offsets in animFrames and flagBits. Tests and comments that read these names mislead anyone trying to follow the table's rules. Rename them to what they actually hold and do, across the game class and every test that touches them, so the code and its tests describe balls, flippers, platforms and slots, with behaviour left unchanged.

Today the canvas class exposes the table's state under names that have nothing to do with pinball. The tests make this plain: PlayJobsTest grabs the ball as MainCanvas.animTimes, puts it on the table with initCar, and then checks flipper poses in lengthBuffer, platform toggles in carActive, lamp images in flagBytes, the plunger platform's offset in animFrames and its image offset in flagBits. Many assertions already carry a message like "platform 34 moves down" or "the up pose stops the ball now" that says what the field really is, which shows the names work against the reader.

The need is purely readability. Nothing about behaviour is wrong; the tests pass their meaning through strings and comments because the identifiers cannot. I want each name to say what it holds: balls for the ball array, setBall and moveBall for placing and stepping it, ballTimers for what carFlags was, flipperStates, platformEnabled, slotStates, platformOffsets and entityOffsets for the rest, animateSlots for the lamp timing routine that TableRulesTest calls through time(), and disableEdges for the call the game makes when a ball is lost and the table is not finished. I choose these from how the code uses them: flipperStates indices 0 to 3 cover the left, right, upper left and upper right flippers; platformEnabled[9] and [10] are the down and up poses of a flipper; slotStates indexes the lamps and images, including the 83 + i slots that unlockNextSlot scans.

I could leave the fields alone and add comments, or wrap them in accessors, but both keep the misleading names in every other use and add indirection to a class whose tests reach straight into public statics. A plain rename keeps the tests' direct access and costs nothing at run time. It has to be done everywhere at once, since these are public statics read by PlayJobsTest, TableRulesTest and GameJobsTest, and also used inside MainCanvas itself: the ball-lost reset that flips platformEnabled entries, the event handler that arms and consumes pendingLeft, and the collect-all-eight loop over slots 72 to 79. Comments that mention the old names, like the one in unlockNextSlot and TableRulesTest's class comment about initCar, must follow, and the event handler's note about "a car" should speak of a ball.

The care point is making sure two different arrays do not collapse into one name or get swapped. flagBits and flagBytes sound alike but hold different things, offsets versus states, so they go to entityOffsets and slotStates respectively; animFrames becomes platformOffsets, separate from both. I also need to check that no remaining code or string refers to an old name, for instance through reflection or a save format, which probably is not the case but still needs a look.

Nothing else in the tests should change: the same indices, the same key codes like 49, 51, 52 and 53, the same thresholds such as the pull beyond 9216 and the ball leaving the lane below 26000. Fields like bombTimer, bulletSpeed, tickCounter and dirty2 keep their names in this pass, even though some are just as unclear; I leave them for later rather than widen the change.

The tests themselves are the check. Every existing assertion should hold unchanged under the new names: a pulled plunger lowers platform 34 and launches the ball, a struck ball sets flipperStates[0] to 1 and swaps platformEnabled[9] and [10], a ball in the sweep holds it at 2 until it leaves, and the right key lifts flippers 1 and 3. If they all pass, the rename preserved behaviour.